On a cold start, MainActivity builds its bottom tabs straight away in onCreate. At that point the app config (the audit switch and the icon list) and the unified ad configuration may not have arrived yet. The tabs and their feed ads can then be built from stale or missing data. The tabs should be built only after both requests have ended, whether each one succeeded or failed.

Today MainActivity.onCreate reads the audit switch from MmkvUtil and builds the tabs right after setContentView. AppApplication starts MidasAdSdk.init and requestAppConfig in its own onCreate but nothing waits for them. So a cold start races the network and the tabs can come out wrong. I'll have the application track when each configuration ends. For the app config I use doFinally on the request. For the ad config I register an IUnitaryListener before init, counting success and failure alike so that a failure doesn't block the UI. It then runs a pending action once both have ended, or at once if they already have. MainActivity hands over its tab setup to that action, and setupTabs skips if the activity is already destroyed.

The tests hide this race, because AppTestBase waits for both configurations before every test. That base class needs to let a test opt out of the wait, and it must clear the positions without notifying the listener. In this test class I use a TestName rule so that one new cold-start test skips the wait. That test builds the activity and should see four tabs, plus the request for "/img/tab_security_sel.png" and a feed ad in adv_container_1. Those only appear once both configurations have arrived.